When a signed-in member searches the spots tab by keyword, the keyword is not kept in their search history, or at least nothing checks that it is. Each keyword sent should be saved to the member's history on the server before the search runs. The tab should then show the server's history, newest first, so past searches can be found again.

Today the spots tab test types "Sky" into the search field. It waits for CurrentLocationSpotsFragment to show "Sky Deck" without "Harbor Cafe" and checks that the last search request carried the keyword "Sky". Nothing covers the other side of a keyword search: saving it to the member's history and the tab holding that history afterwards. The fragment's view model probably needs the history-saving call made before the search request, and the server's list reloaded afterwards. The stub server has to accept the save and return the stored entries. Its seeded history probably already holds "Museum", since the expected list assumes it.

The test should pin down the order exactly: after "Sky" is sent, getSpotsSearchHistory on the shown fragment's view model maps by name to "Sky" then "Museum". That proves the new keyword is saved and that the tab reflects the server's newest-first order rather than keeping a local list. I use waitUntil rather than an immediate assertion because the save and reload are asynchronous. I also update the class comment so it says the keyword is kept in the member's search history.